The favorites view model exposes two LiveData fields named loadResultFlag and internalOrErrorResult. The names don't say what they signal: an empty first page and a failed load. Rename them so readers of the fragment code can tell at a glance what each observer reacts to.

FragmentFavoritesViewModel posts Event(true) to loadResultFlag when page 0 comes back with no items. It posts a LoadResult.Retry, which sets resetList, to internalOrErrorResult when loading throws. The doc comment already explains the first one ("True when the first page came back empty"), but the name doesn't. "internalOrErrorResult" hints at an internal-result case that this path never emits, since only the catch block writes to it. So I'm renaming them to firstPageEmpty and errorResult. I considered merging them into one sealed state, but that would change behavior and the fragment's observer wiring. A plain rename keeps the Event semantics, types and emission conditions exactly as they are.

The fields are public, so every reference has to change with them. That includes FavoritesFragment's observeEvent calls, which feed showEmptyState and showLoadResult. Other usages probably exist in tests or other screens and still need a search. A test should confirm that an empty page 0 fires firstPageEmpty, that an exception fires errorResult with a Retry, and that a non-empty first page or a later page doesn't trigger the empty event.